The shared preferences file name "options" is typed out as a raw string in several places, including the download screen's two reads of the voice choice. A typo in any copy would quietly read or write a different, empty preferences file. All readers should refer to one shared name so they cannot drift apart.

In MTYDownloadFragment, the name "options" appears twice as a literal in getSharedPreferences calls. One is in the block guarded by isDownloadMedia, which works out the saved file name. The other is in downloadMedia. Both read IS_WOMAN with a default of false, and that choice decides whether the male or female audio file is used. If either literal ever differed from the one the settings screen writes to, the fragment would fall back to the male file with no error, and the already-downloaded check could look for a file that was never saved. I am pointing both calls at Options.PREFERENCES in com.obviren.erc0127.common and importing Options. The file name itself stays the same, so data users already have is still found.

MTYReadingAtvy gets the same treatment in its two options reads. Its download intent extras "3" and "4" move to MTYDownloadFragment.PARAM_isDownloadMedia and PARAM_BOOK_IDs. I still need to check that those constants keep the same key values and that every other caller uses "options". Key names like IS_WOMAN stay as literals for now. A test should confirm that a stored IS_WOMAN=true still picks the female file.